When an admin adds likes or other reactions to a post, the vote change that comes back always reports a reactions count of 5, however many reactions were actually requested. The feeds add this count to the displayed rating, so ratings drift after admin actions. The count should match the number of reactions the admin sent.

Right now `VoteMapper.mapVote` takes the mutation's react result and the requested `VoteResult`. It builds a `VoteChange` with the post's objectID, type POST, and the echoed vote, but `reactionsCount` is hardcoded to 5. `AdminNetworkSourceImpl.addReactionsToContent` already takes a `value` for how many reactions to send. That value never reaches the mapper, so the caller's amount is lost. I could try to read a count from the mutation response instead, but the mapper already echoes the request rather than the server state. The simplest consistent fix is to pass `value` through as a third parameter and use it for `reactionsCount`. The null case stays as it is: a null react still yields null, and the source still throws `EmptyServerDataException`. Any other callers of `mapVote` probably need updating for the new parameter.

For the test I'll build `AdminNetworkSourceImpl` with the fake server's Apollo client and a real `VoteMapper`. Then I'll call `addReactionsToContent` for "post1" with VOTE_UP and a value of 1, and assert `reactionsCount` is 1. Using 1 rather than 5 makes sure the old hardcoded value can't pass.